Tapping a media item in the compress list should open the compress screen for that item, with the right video or image mode. Today it goes through a generic external media launcher and message helper instead. The app's own compress flow and toast utilities should handle it.

Today MediaClickHandler reacts to a tap on a media item by getting the context from rootView. It casts view.viewModel to CompressViewModel? and calls MediaLauncher.open with the context, the mediaInfo, and MediaType2.VIDEO or IMAGE, chosen by whether the view model is non-null and isVideo. User messages go through message.MessageUtils. The need is for the tap to go straight into the compress flow, so the destination should be CompressActivity's start entry point, called with the same three arguments. That keeps the type choice as it is: a null view model still falls back to IMAGE.

For messages I import app.toast.ToastUtils under the MessageUtils alias. That way the existing call sites keep their name and nothing else in the class changes. I still need to check that ToastUtils has the same method signatures those calls use, and that CompressActivity.start takes (Context, MediaInfo, MediaType2). A test should pin that tapping a video item in video mode launches CompressActivity with VIDEO, and an image item with IMAGE.